In a lesson discussion, reporting a post or thread (the «گزارش» action, then a reason and «ثبت گزارش») does not file the report correctly. The report should go out with the right target kind and id, so that moderators get a usable report.

When reportTarget is non-null, the current code reads its first element as the target type and its second as the target id. The callers that fill this state don't fill it that way. The thread chip (StringStateAction 1) puts the thread id in the first slot, and the post chip (PostSelectionUpdater 2) puts the post id in the second slot. So "thread" or "post" never appears in the pair. The screen ends up sending an id as the type, and for a thread report it probably sends a null id. That explains the broken flow.

I'll fix it at the reader instead of reshaping the pair at both writers. The kind comes from which slot is filled: a non-null first slot means "thread" with that id, and otherwise it is "post" with the second slot's id. The edge case is a pair with both slots filled. In that case thread wins, which seems reasonable, but I should confirm neither writer ever fills both. A test should report a post as a reader and check that the stored report has the chosen reason and note.